The watch face's colour setup mixes two styles. Some style assignments use the named light and accent colour constants, while others repeat the same hex strings ("#F0e0fefe" and "#2016ccd9") inline, including the AM/PM indicator styles and the ambient colours. The bold monospace typeface is also requested with a bare numeric style plus an explanatory comment. Anyone who retunes the palette has to hunt down scattered literals and can easily miss one. The colour and typeface setup should read consistently and follow a single palette definition, with no visible change to how the face looks today.

The face already has LIGHT_COLOR and ACCENT_COLOR, and the start-up code uses them for mainStyle.color, mainStyle.backColor and secondaryStyle.color. The same code then writes the ambient colours of mainStyle and secondaryStyle as the literal "#F0e0fefe", in both the initial setup and the later else branch that resets the styles. The AM/PM indicator setup is worse. It builds the colour and backColor fields of activeStyle, inactiveStyle and altStyle from the literals "#F0e0fefe" and "#2016ccd9", and it swaps which style gets the light foreground depending on whether timeFormat is "12H" or "12H_NO_ZERO_FRONT".

The cause is plain duplication. Two hard-coded hex values sit next to constants that are clearly meant to hold them, so if someone changes a constant, the indicator styles and ambient colours keep the old shade. Before I swap anything I need to confirm that LIGHT_COLOR holds "#F0e0fefe" and ACCENT_COLOR holds "#2016ccd9". If either differs, this turns from a cleanup into a visible colour change, and I would stop and ask which value is intended. Assuming they match, I replace every occurrence of the light literal with LIGHT_COLOR and every occurrence of the accent literal with ACCENT_COLOR. The foreground/background pairing in each branch stays as it is: in the 12-hour formats activeStyle gets the light foreground, and otherwise altStyle does. The ambient fields that copy from secondaryStyle are already indirect, so I leave them alone.

I keep "#00000000" inline. It means fully transparent, not a palette colour, so tying it to a theme constant would make the code less clear. I could add a new constant for it, but the task is to remove duplication of the palette, not to name every value. The same reasoning leads me not to build a larger theme object here. That would touch far more code than a tidy-up needs.

The typeface calls pass 1 to Typeface.create, and a comment explains that style 1 means bold. Passing Typeface.BOLD says the same thing directly and makes the comment redundant, so I drop it. All three call sites change: the P element, the A element, and the auto-fit element built with the digit and "%" character set. Typeface.BOLD is the framework constant with value 1, so rendering does not change.

Edge cases are few but worth naming. The indicator styles branch on string equality with timeFormat, which is read from preferences with a default of "12H_NO_ZERO_FRONT". That logic is untouched, so both branches should render exactly as before. The style fields are strings, so constants of the same string type drop in without any conversion. I should also search the rest of the file for stray copies of either hex literal outside these blocks, so the palette really ends up in one place.

Testing should pin down equivalence rather than new behaviour. A check can build the styles for both a 12-hour and a 24-hour timeFormat and assert that each colour field of activeStyle, inactiveStyle and altStyle equals LIGHT_COLOR or ACCENT_COLOR as appropriate. It should also assert that mainStyle and secondaryStyle ambient colours equal LIGHT_COLOR, with ambientBackColor still transparent. A quick look at the face in interactive and ambient modes should show no visible difference.